When a background load fails with an IOException or runs out of memory, the loader only logs the error and never calls back. Callers waiting on the result hang with no signal. Failed loads should still reach the callback, with a null result, so callers can recover or show a fallback.

Right now the background run in BaseLoader wraps loadInBackground() in a try that catches IOException and OutOfMemoryError. Each catch only logs through SuningLog.w when logging is on. The comment above it says plainly that no result is delivered and the callback never fires. So any caller whose flow depends on that callback, to hide a spinner or set a placeholder, is left waiting for good when a load fails. I will call deliverResult(null) in both catch blocks so failure takes the same delivery path as success. I am not adding a separate error callback, because that would mean changing the Callback type parameter and every implementation. I will update the comment to match.

The risk is downstream. Every place that consumes a delivered result now has to handle null, and I still need to check whether the ResultHandler implementations and subclasses dereference the resource without a null check. In the OutOfMemoryError case I am also assuming that the delivery path allocates little enough to succeed.

A test should force loadInBackground to throw IOException, and separately OutOfMemoryError. It should then assert that the callback is invoked exactly once with null.